The property name for a closed document is misspelled "DCOUMENT_CLOSED" across the document manager, actions, the syntax viewer and the shared constants. It works only because every place repeats the same typo. It should be spelled "DOCUMENT_CLOSED" everywhere, so listeners keyed on the expected name actually get close notifications.

This window-listener action registers for "DOCUMENT_ACTIVATED" and "DCOUMENT_CLOSED" through getPropertyChangeListenerNames. Its propertyChange handler clears the document reference when it sees the closed event. DocumentManager.fireDocumentClosed fires the same misspelled name, and PropertyConstants.DOCUMENT_CLOSED holds it too. So things work today only by accident. Any listener written against the correct spelling would never hear about a close, would keep a stale document, and that document could not be garbage-collected.

Because the name is a bare string matched by equals, I have to rename it at every match point in one go. That means the fire site, the constant, each action's LISTENERS array and handler branch, and LlamaSyntaxViewer's registration and check. If any one is missed, that component silently stops getting close events. Pointing everything at PropertyConstants would be cleaner, but the literals are already spread everywhere, so I'll keep to the spelling fix. I should still search the whole project for any leftover "DCOUMENT". A test should close the active document and assert that a listener registered for "DOCUMENT_CLOSED" receives the event and that the action's document becomes null.